The SIM activation summary and payment screens label the first top-up amount with a SIM-activation-specific string. The label should be the same one used for the first recharge in the home offer detail, so the wording stays consistent across the app. The tests need to expect the new label.

In SimActivationActivityTest, the check of the last eight texts on the summary screen expects the activation label, "1,98EUR", then activity.getString(R.string.ots_first_topup_label), then "7,99EUR", followed by the offer note, the total and Next. SimActivationPaymentTest checks the same breakdown next to the store code. The screens are probably moving to R.string.ho_for_home_offer_detail_first_recharge_label for that label, the string already used for the home offer's first recharge. Once they do, both tests fail on that one entry even though the amounts and the order stay the same.

I'll switch both expectations to getString(R.string.ho_for_home_offer_detail_first_recharge_label) and leave the amounts, totals and sublist bounds as they are. Resolving the label through getString, not a literal, keeps that entry working across locales, though the offer notes are still English literals. If the two resources ever resolve to identical text, the test can't tell which one the screen used. Still to check: whether ots_first_topup_label has any users left, and whether the layouts now reference the new string.